The settings page tests share a base class, but nothing in it lets a test drive a settings model call end to end. Those calls report their result asynchronously through an Android Handler. Tests need one shared way to start such a call, wait for the single reply, and check its contents, without each test hand-rolling its own looper polling.

The base class has static view helpers, such as loadingOf, which returns the fourth child of a row. It has nothing for the asynchronous model side. The settings model methods probably take a Handler and post one Message back, often from a background thread. Under Robolectric the main looper does not run on its own. A test that just makes the call and asserts right away either sees nothing or hangs. I want a small functional interface that receives the handler to pass in, plus a static helper that returns the message. I will build the Handler on the main looper and copy the incoming message with Message.obtain, because the original is recycled after dispatch.

Because the reply may come from another thread, idling the looper once is not enough. I will loop: idle the main looper, sleep briefly, and stop after a 15-second deadline. If the deadline passes, the helper returns null instead of throwing, so callers should assert non-null. The message's fields can then be checked. Tests in other files will use this helper.